The parent map screen misbehaves in a few situations. When the server stops responding, the screen should give up, show the "no response" message, and still show the parent on the map without any child buttons. Location updates should stop once the screen is destroyed. Tapping refresh without fine location permission should still reload the children list. Tests should pin down all three behaviours.

The parent map test class covers online startup but has no test for a server that hangs, for location listeners outliving the activity, or for refreshing while location permission is denied. In the activity, the location code calls getLastKnownLocation and requestLocationUpdates with a provider that can be null. That is probably what happens when permission is denied, so a refresh can fail before the children are fetched again. I am guarding both calls on a null provider. Elsewhere in the activity, the radius request now gets connect and read timeouts and closes its stream and connection. On failure it shows the NoResponse toast instead of swallowing the exception, and the child name is now URL-encoded. I still need to check that the children-list fetch against trackappretriveclatlog.aspx gets the same kind of timeout handling, because the stall test depends on it. I also need to check that onDestroy removes the activity as a location listener.

I am writing three tests. The first stalls the children endpoint. It asserts that the last toast is NoResponse, that childsbtnlayout has no children, and that the parent is still shown on the map. The second builds PChildActivity through an ActivityController. It asserts that the activity is the only location update listener, then pauses, stops and destroys it, and expects the listener list to be empty. The third denies ACCESS_FINE_LOCATION, serves PARENT and TOM, clicks refreshbtn, and expects the first child button to read "  Tom  ".